The account request task calls `setInputEnabled` on all four account fragments: signup, signin, change password and forgot password. That method no longer fits the fragments once their enable/disable API is renamed, so the task has to follow the new names. Each form must still lock while a request runs and unlock when it finishes, so users cannot submit twice or edit fields mid-request.

Before the request starts, `AccountRequestTask` hides the keyboard and then switches on `mode`. Mode 0 is signup, 1 is signin, 2 is change password and 3 is forgot password. It calls `setInputEnabled(false)` on the matching fragment. When the request finishes, it hides `loadingView`, calls `setInputEnabled(true)` on the same fragment and, if `result` is true, moves to the next screen. The fragments are getting clearer method names. Signup and signin now take `setInputsEnabled`, because they toggle several fields. Change password and forgot password now take `setFormEnabled`, probably because they also disable the submit control. This task is a caller, so it has to match whatever each fragment class now declares.

I keep the switch structure exactly as it is and only rename each call. Every mode must disable before the request and re-enable after it, with the navigation on success left alone. A mismatch would most likely fail to compile rather than misbehave, but I still need to check that the fragment classes declare these exact names and that no other callers use the old `setInputEnabled`. A test should confirm that for each of the four modes the form is disabled during the request and enabled again on both success and failure.